When a channel create or delete confirmation arrives, the control handler is notified only after the manager has been told. By then a thread waiting for that confirmation may already have resumed. The control handler should always see the confirmation before any waiting thread continues.

In the message dispatch of VMChannelImpl, control messages of type CREATE_CHANNEL_CONFIRM go to manager.createConfirmReceived. Messages of type DELETE_CHANNEL_CONFIRM call stopListening(false) if the channel ID matches our id, then go to manager.deleteConfirmReceived. Only after that does controlHandler.handleControlMessage run. The manager calls probably wake a thread blocked on that confirmation. That thread can then act on the channel, or on state the control handler was supposed to update, before the handler has run. That is a race.

The simplest fix is to call the control handler first, right after the early return for non-control messages and before the confirm branches. I considered having the manager call back into the handler. That would couple the two and need a look at how the manager is used elsewhere. Moving the call also means the handler now runs before stopListening on a delete confirm, so I should check that it doesn't rely on listening having stopped. A test should block on a create confirm and assert that the handler has already received the message when the wait returns.